The live-replay screen has no way to ask its view model to delete a replay, even though the delete request and its result stream are already wired up. The replay product list is also requested under an API method name that looks misspelled. Both should work.

Right now the view model routes followStatusParams into requestFollowStatus, which calls api.deletePlayBack. But nothing public ever sets followStatusParams, so the screen cannot start a delete. I'll add a small public method that takes the replay id as a long. It builds a fresh TreeMap with the single key "id" and sets it on followStatusParams. The answer then comes back through the existing getFollowStatus. I'm not adding a separate LiveData because the delete plumbing already exists. setValue emits on every call whether or not the map is new, so deleting the same id twice still emits. setValue has to run on the main thread, so the caller should invoke it from UI code.

requestGoods calls api.listPaybackProducts. That name probably doesn't match the method on the API interface, so I'll switch it to listPlayBackProducts and check that the interface declares exactly that.

A test should pin down two things. First, that calling the new method with an id results in deletePlayBack receiving a map with only that id under "id". Second, that the goods request goes through listPlayBackProducts.